The Compose UI code for the up-next sheet, and the other sheet and list renderers, declares its modifiers with unclear types like b0.n_2 and b0.q_2 and starts each chain from b0.n_2.a. Readers cannot tell these are Compose modifiers. The code should use Compose's own Modifier type and start chains from Modifier.Companion, so the layout code reads as ordinary Compose. The rendered output must stay exactly the same.

Right now UpNextSheetContent starts both of its bodies from b0.n_2.a. In the header branch it holds that value in a variable typed b0.n_2, and it types the padded list modifier as b0.q_2. In the other branch it materializes a column's modifier through b0.a_2.c into another b0.q_2. These names say nothing. The values are probably the empty modifier and the modifier interface, since they feed padding helpers like a_2.j and a_2.m and the composer's materialize step. I want them typed as androidx.compose.ui.Modifier, with each chain starting from Modifier.Companion.

I am not changing any behavior. Only the declared types and the starting value change, and the call arguments, composer keys like R(1664330616), and the $changed masks stay as they are. I could add a local alias or a helper, but going straight to the real type keeps this in line with the other renderers: PlaylistSheetContent, SongItemContent, BarsContentLambda, HomeScreenContent and GenreListContent all get the same swap and the same import. One thing I still need to confirm is that a_2.j, a_2.m and b0.a_2.c accept and return Modifier. Otherwise the new declarations won't compile, and I would have to fix those helper signatures too. Files I haven't looked at yet probably need the same treatment. The main check is that the project builds. After that, I'd like a UI or screenshot test showing the "Up next" header padding and the list's bottom padding are unchanged.